The home screen's bottom settings button starts a separate settings activity. Every other screen, such as the nationwide view, is shown inside the main activity, so settings behaves differently from the rest of the app and sits outside its back stack. It should open in place like the others.

The home fragment also has a few rough spots. The OneSignal city tag goes through a helper whose name is unclear. Each city page should be a LocalWeatherFragment. The delete-city confirmation logic should be easier to read and reuse. What users see should stay the same.

Today bottomButton3 calls ActivityCompat.startActivity with an Intent for SettingActivity. The nationwide tab works differently: it goes through MainActivity.showFragment with a Screen value. That gives settings its own navigation model, apart from the fragment stack MainActivity manages. The fix is to cast requireActivity() to MainActivity and call showFragment(Screen.SETTING, 0), mirroring NationTabClickListener. That listener is moving from lifecycleActivity to requireActivity() in the same sweep. The cast assumes MainFragment is only ever hosted by MainActivity, which matches how the nation tab already behaves. I still need to confirm that showFragment handles Screen.SETTING and that a settings fragment is registered for it.

The OneSignal tag currently goes through n3.N, a call whose meaning is unclear. MainActivity and WeatherViewModel are moving to the named OneSignal API, so here I switch to OneSignal.sendTag("cityId", …). The guard stays as it is: the tag is sent only while UserPrefs.getOneSignalCityId returns -2. After that, setCityIdForOneSignal stores the real value, so the tag is not re-sent on every load. The surrounding comment still mentions n3.N and should be updated.

City pages get built lazily into mainAdapter.itemsById with an ARG_CITY_ID bundle. They should be LocalWeatherFragment, the class that reads that argument and owns addToTrackButton and the refresh logic. Its addToTrackButton becomes nullable in the same sweep, so a missing view no longer crashes it.

For the delete dialog, the inline lambda on confirmYesBox moves into a dedicated click listener. It takes the fragment and the long-pressed cityId, matching the pattern of AddCityClickListener and SwipeRefreshHolder. The listener still has to do four things:
- hide dialogBaseBox
- remove the tracked id from UserPrefs
- drop matching entries from viewModel.locationForecasts by city_id
- call refreshCityTabs(DEFAULT_PAGE_INDEX)

Since it is rebuilt on each show, it must capture the current cityId and not a stale one.

Tests should check three things. Tapping the settings button shows the settings screen in MainActivity and launches no new activity. The cityId tag is sent only while the stored value is -2. Confirming deletion removes exactly that city and rebuilds the tabs.